Elements such as the gradient and video elements are moving onto Sprite as their base, but Sprite does not yet offer what they and the renderer expect from an element. That includes a shared lock, a texture-cache key, width and height accessors, a blending flag, ready and disposed state, and a hook for freeing non-GL resources. Sprite also still imports the old shader package. Sprite should offer all of this so that elements built on it compile and behave as before.

Sprite today keeps a protected `lock` and public `widthOverride`/`heightOverride` fields, and it imports ShaderProgram from `app.render2`. The element subclasses now extend Sprite and take ShaderProgram from `shader`, so Sprite has to follow that package move. GradientElement currently synchronizes on `dirty`, a Boolean. That is not a stable monitor, so it should lock on the sprite's `lock` instead. I'll mark `lock` with `@JvmField` so Java subclasses reach the field directly, and add `getLock()` for outside callers such as the renderer. I'll also add `getTextureKey()` returning `spriteId`, because TextureCache shares textures per element and the id is already unique per sprite.

For sizing I'll wrap the existing override fields in `getElementWidth`/`setElementWidth` and the height pair, rather than adding new state. VideoElement still reads `widthOverride` directly, so both paths must agree. `isBlendEnabled()` mirrors visibility, because drawing turns on blending and turns off depth test only when visible. `contentReady` and `disposed` are plain flags, both starting false, with setters, so that the owner of an element can record their lifecycle. `release()` is an open no-op. VideoElement will probably override it to free its player, while `dispose` stays for GL objects. Tests should check that a sprite's texture key equals its id, that the element width and height setters show up in the override fields, and that blend enablement follows visibility.